When an invoice is maintained by hand (lines added, edited or deleted after generation), its derived lines and totals are not brought back in line. The minimum invoice amount line can be stale, duplicated or missing. The tax line for a tax group keeps its old amount. The header's pre-billed and pay-this amounts no longer match the lines. The maintenance screen also cannot list which of the customer's special charges apply to a given line's type. Manual maintenance should be able to recompute all of these from the current lines, optionally saving to the database, so that edited invoices stay consistent.

Right now the manual maintenance service holds little more than the plant country currency and its setter. It extends the older invoice generator, which probably provides the pieces I need: the persistence handles for special charges, invoice lines and headers, the `invoiceLineTypes` table, and the helpers `createMINInvoiceLines` and `createVariousInvoiceLine`. During generation these derived lines are built once. After a user edits lines by hand, nothing rebuilds them, so the minimum line, the tax line and the header totals drift away from the real lines.

For the minimum amount line (type 17), I won't try to patch the existing line in place. I'll remove every type 17 line from the header's list. When storing, I'll also delete each one from the database, but only when its ID is above zero, because unsaved lines have nothing to delete. Then, if a minimum line is wanted, I call `createMINInvoiceLines` with the header and nulls, the same helper generation uses, so the difference to the customer's minimum is computed the same way. To know what to persist, I record the line count before the call and create in the database only the lines from that index on. This relies on the helper appending to the end of the list, which probably holds but is worth a look. Deleting first also ensures that repeated calls never leave two minimum lines.

For tax (type 18), the group is the one passed in, or else the line's own group. I return early if there is no group, no line list, or no type 18 entry in `invoiceLineTypes`. I sum the amounts of the extended, non-tax lines whose tax group ID matches. I find the existing tax line by comparing its code to the group code. The tax is that sum times the group's active rate on the invoice date, divided by 100 and rounded to the currency's invoice amount decimals. If no tax line exists, I build one through `createVariousInvoiceLine`, passing the invoice business unit ID or -1. I give it the next line number and append it. Otherwise I update its amount and percentage. In both cases the over-amount becomes the rounded taxed base. When storing, an existing line gets `storeInfo` and a new one gets `create`. One edge case: a group whose lines were all deleted still ends up with a zero tax line rather than none. I accept that for now.

Both recomputations can optionally refresh the header. The pre-billed amount is the rounded sum of the extended lines. Pay-this is that sum plus the adjustment amounts of all lines, not only the extended ones, rounded the same way. The header is saved with `storeInfo` only when storing. Because this is a private helper shared by both paths, the totals are computed in one place.

Listing special charges is simpler. I load all of the customer's special charges (passing true to `loadAll`) and skip any with no invoice line types. I keep a charge if one of its types has the same ID as the line's type, and stop scanning that charge's types at the first match. The list is raw, which matches the surrounding code style. I also need imports for `ArrayList`, `Iterator` and `ABSUtil`.

Tests should cover these points. Recomputing the minimum twice leaves at most one type 17 line. Stored removal skips unsaved lines, and only the newly appended lines are created in the database. The tax amount and over-amount are rounded to the currency decimals. A missing tax line is created with the next line number, while an existing one is updated in place. Pay-this includes adjustments from non-extended lines. The special-charge list includes a charge only on an ID match and tolerates charges with no types.